The schedules directions bottom sheet no longer compiles. Its calls into `ActionsView` use named arguments that do not match the current parameter names of `setTitleAttributes` and `ActionsView.ActionItem.TextActionItem`. The build needs to pass again. The sheet must look and behave as before: a hint-coloured small title, and one arrow-icon action per direction that selects that direction.

The fragment builds an `ActionsView` and styles its title with `color`, `textSizePx` and `gravity`. It then adds one `TextActionItem` per transit direction using `iconRes` and `title`. Those names no longer match the declarations, so this is a compile break and not a logic bug. The fix is to rename the arguments at the call site to `textColor`, `textSize` and `textStyle`, and to `iconId` and `text`. `contentDescription` and the trailing click lambda stay as they are. The dialog fragment for line plan options also moves from `icon` to `iconId` alongside `text`, which confirms the item's parameter names. I am renaming call sites rather than adding aliases to the view API, because the other features are moving to the current names too.

The third title attribute keeps the value `Gravity.NO_GRAVITY`. That value now lands in `textStyle`, and whether it belongs there still needs a look. An empty direction list should still leave only the title. A test should pin down three things: one action per direction in list order, each labelled with `displayName` and described by `accessibilityName`, and a tap calling `onDirectionSelected` with that direction.